The device orientation request-data parcelable still imports its safe-parcel base classes and its listener type from the project's private "app" packages. The rest of the code is moving to the standard Google Play services and androidx package names. This class should do the same, so the codebase uses one consistent set of types.

Right now this class gets AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from app.parcel, and DeviceOrientationListener from app.activityrecognition. Other parcelables in the same sweep now take those safe-parcel types from com.google.android.gms.common.internal.safeparcel, and the sibling request class takes DeviceOrientationRequest from com.google.android.gms.location. If this file keeps the old imports, it would extend a different base class than its neighbours. It would also name a listener type that, if the old one goes away or diverges, probably no longer matches the interface the stub handles. I am only re-pointing imports. DeviceOrientationListenerStub stays in app.activityrecognition because it still lives there.

The class body should need no edits as long as the new types keep the same member names. The ImageHints writer calls beginObjectHeader and finishObjectHeader, so this file's writer calls probably need a check against the new SafeParcelWriter. I also still need to confirm that the stub's interface type matches the relocated DeviceOrientationListener. A test should check that the class compiles and that it writes and reads back a Parcel with the same field values.